Frame handlers decide what to do by comparing command codes against bare numbers: 0x2018, 0x55cc, 0x2016 and 0x2017 here, with decimal equivalents in other places. A reader cannot tell which frame each branch handles, and the same code can be written differently from file to file. The dispatch should name each frame type, the same way everywhere, and behave exactly as it does now.

In DownloadStrongDataThread, QueueAddElementHandler branches on node.gframe.getCmd(). A 0x2018 frame is queued on eventQueue as a detected event. A 0x55cc frame is stored in dataFrame under dataLock, and one waiter is woken. The 0x2016 branch is empty. A 0x2017 frame is parsed as an Rsp_2017_Frame. The only hint of meaning is the trailing comments. SerialCmdHandler skips the same kinds of frame using the decimals 8216, 8214 and 21964, so one protocol is spelled two ways. I will compare against named constants on GenericFrame: CMD_RECORD_NOTIFY_RSP, CMD_DATA_FLAG_24_COMPRESS, CMD_RECORD_FIN_RSP and CMD_RECORD_DELETE_RSP. Putting them on the frame base class lets the Rsp_*_Frame parse checks reuse them without a qualifier. A local enum or per-class constants would give the same numbers in many places again.

Behaviour must not change. Each constant has to equal the literal it replaces, and it should be a compile-time int so getCmd() comparisons stay plain equality. I am keeping the empty 0x2016 branch and the notify-one handoff on dataLock as they are. This is a naming change only. Other places to convert are the Rsp_2017_Frame and Rsp_2072_Frame parse guards, DataFrameInputStream's 0x2072 check, and the skip list in SerialCmdHandler. I will probably also name Serial2Server's data_type values. A test should check each constant's numeric value, and that a 0x2018 frame still reaches eventQueue while a 0x55cc frame still becomes dataFrame.